The animation helpers in this file take their animated values as the project-local type Animatable2 and not as Compose's own Animatable. Other parts of the codebase are moving to the real Compose type, so these helpers don't fit with the rest of the code. Callers have to keep values in a type that Compose's APIs don't recognise. The signatures of drawArcPoint and the run* animation functions should accept standard Compose float animatables directly. The animation behaviour itself should stay exactly as it is: the wave, spin, float, pulse, blink and sequence timing.

Today every helper in this file, from drawArcPoint through runWaveAnimation, runSequence, runPulseLoop, runSpinAnimation, runFloatAnimation, runBlink and runDelayedSequence, declares its animated inputs as Animatable2. The bodies never touch anything specific to that type. drawArcPoint reads alphaAnim.value, casts it to Number and multiplies it into the base alpha. The other functions pass their animatables on to DelayInvoke, PulseContinuation and similar blocks, or drive them from a frame clock. So the parameter type is the only thing tying these helpers to Animatable2.

Related code is being moved over to Compose's Animatable. RetryUntilCountLambda now takes Animatable<Int, *>, SuspendActionRunner casts its kind-5 source to Animatable<*, *>, and the animateTo calls go through Animatables. If these helpers keep asking for Animatable2, the composables that build the values would have to keep producing the old type just for this file. The codebase would then be split between two representations.

The most precise type is Animatable<Float, AnimationVector1D>. Every value here is a float: alphas, angles, scales and offsets. The floatArrayOf angle keys in runFloatAnimation confirm that. A wildcard like Animatable<*, *> would also compile, since the bodies only read value through a Number cast. But it would throw away the float guarantee at the signature and let a non-float animatable reach a drawing routine. The concrete one-dimensional vector type matches what a float Animatable in Compose always carries, so callers lose nothing. The file needs imports for Animatable and AnimationVector1D. I'll leave the existing `as Number` cast in drawArcPoint alone so that the behaviour stays unchanged, even though it is now redundant.

Edge cases are mostly about the things these animatables get handed to. DelayInvoke and PulseContinuation, plus whatever AppUtils.runInScope runs, probably store or cast the animatables internally. If any of them still casts to Animatable2, the code compiles and then fails at runtime with a ClassCastException. That isn't a compile error, so each of those classes needs a look and probably the same retyping. The composables that remember and create these animatables, likely in renderGlowBadge and its siblings, must now build Compose Animatable instances. Any remaining Animatable2 construction feeding these functions would break.

The timing logic stays as it is. The awaitDelay values of 140 and 70 milliseconds, the 1500 ms pulse duration with zero delay, and the keyframe arrays are all untouched. The comment about the 2100 ms float loop wrapping without a jump still holds, because the keys are unchanged. I am not touching overshootEasing or the frame-time bookkeeping in the wave and spin loops either.

For verification, a test should run runPulseLoop and runBlink on real Compose Animatable<Float, AnimationVector1D> instances under a test clock. It should check that the values move as before and that no cast fails inside the continuation classes. For drawArcPoint, a test can confirm that an alpha value of 0.5 yields a tinted color whose alpha is half the base alpha. That pins down that the value read still works with the new type.